The tags callback still works against the old state-synchronizer base class and the old JSON merge helper. Channels such as email now extend the new user-state synchronizer. The callback needs to use the same types, so tag responses are merged against the right saved and pending state.

PrefsJsonCallback reads the "tags" object from the server response. Under the owner's syncLock it takes the saved and pending tags from the owner, typed as the old StateSynchronizer. It then computes mergedTags with HashMixer.merge before the saved copy is replaced. Channels like EmailSubscriptionChannel now extend UserStateSynchronizer, which has its own syncLock, getSavedState and getPendingState. The local variable should carry that type, and the merge should go through HashMixer2.merge, the push client's JSON helper. The owner field probably needs retyping too; I still need to check where it is declared.

HashMixer2.merge returns null when the old tags are null and returns baseOutput when the new tags are null. Since baseOutput is null here, mergedTags can be null in either case, so the code that follows must tolerate that. It keys changes off string equality of values. A test should check that only keys whose pending value differs from the saved one, or that are missing from it, end up in mergedTags.